The Trending memes tab misbehaves. It keeps re-fetching every time it becomes visible or is resumed, instead of loading once. The grid can pile up duplicate memes when the database pushes further updates. The "rate us" prompt sends people to the wrong Play Store listing. The tab should load its memes once, show each snapshot without duplicates, and link to this app's own store page.

Right now `setUserVisibleHint` passes a hard-coded `true` to the superclass, so the fragment manager always sees the page as visible. That ignores the real argument. After `checkForUpdates()` runs, both the visibility hint path and the onCreateView path set `shouldRefresh = true`. The flag never turns off, so every view recreation triggers another full query, and the visibility hint path queries whenever the page becomes visible without checking the flag. I'll forward `isVisibleToUser` to super and set `shouldRefresh = false` once the load has run. That makes it a one-shot guard, which is clearly what its name and the surrounding comments intend.

The duplicates come from where `listData!!.clear()` sits. It runs once before `addValueEventListener` is attached. But a ValueEventListener fires `onDataChange` with the whole snapshot every time the data changes, so each callback appends all 300-limited children on top of the old ones. I'm moving the clear inside `onDataChange` so each snapshot replaces the list. I'm keeping the persistent listener rather than switching to a single-value read, because live updates are probably wanted. The store URL's package segment also needs to match the `com.allania.trending.memes` package the app now uses.

A test should host the fragment in a ViewPager, as Home does, against a stub server. It should check three things: the grid shows exactly the served count, the count stays the same after the data changes, and toggling visibility doesn't reload or duplicate items.